In the visitor password helper in Utils, the local variable that holds the result is called k444, which says nothing about what it is. Readers cannot tell it is the visitor password being built. It should have a clear name, and the returned value must stay exactly the same.

The method appends intValue to xiuyuan. It then fits that to four characters. If xiuyuan is shorter than 4, it copies it and left-pads it with "0" until it is four long. Otherwise it takes the last four characters. Finally it prepends number and returns the result. The variable carrying all of that is named k444, so the method's purpose is hidden. I'll rename it to visitorPwd everywhere in this block. That matches the similar cleanup in LeProxy, where s11 becomes cardNo.

This is a rename only. The branch logic, the length check and the padding loop stay untouched, and so does the catch that prints the stack trace. xiuyuan's meaning is still unclear to me, so I'm leaving it alone rather than guess. A test should pin the output before and after the rename for three cases: a result shorter than four characters (zero-padded), exactly four (the whole string via the else branch), and longer (last four kept). Each should have number correctly prefixed.